In the codec-type lookup in PlayerAnalyticsListener, the local variables are named `supportCodes` and `supportCode`. The names suggest a list of supported codes, but the values are `MediaCodecInfo` entries, which misleads readers. Rename them to match what they hold. Behavior must not change.

On API 29 and above, the function builds a `MediaCodecList` with `REGULAR_CODECS` and reads `codecInfos`. It walks the entries looking for a decoder whose `name` equals `codecName`, skipping encoders. It returns "software" or "hardware" based on `isSoftwareOnly`. The loop variables are called `supportCodes` and `supportCode`, which reads like "supported codes" rather than codec descriptors. That makes the match on `name` and `isEncoder` harder to follow. Naming them after the property they come from, `codecInfos` and a single `codecInfo`, lines the code up with the Android API and removes the guesswork.

This is a pure rename inside one function. The null/empty check, the decoder-only condition, the API guard and the returned strings all stay as they are. Nothing outside the function refers to these locals, so nothing else has to change. An existing test for the software/hardware result should still pass unchanged. No new test is needed beyond confirming it still compiles and passes.